In the lawyer list, scrolling sometimes shows a lawyer with another lawyer's avatar, name, office line or practice scopes. This happens when that lawyer's own value is empty. Each row should show only its own lawyer's data, and a missing field should appear blank, not stale.

The convert method of LawerAdapter binds each field only when the item's value is non-empty. It loads face through GlideEngine and sets username on tvUserName. It sets "律师 " plus lawOffice on tvJob, and builds a new ScopeAdapter on rvScope when scopes exist. When a value is empty, nothing happens to the view. Because BaseQuickAdapter recycles view holders, the view keeps whatever the previous item put there. That stale data is the leak between rows.

The plain fix is to give each of those conditionals an else branch that resets the view: null drawable on ivAvatar, empty text on tvUserName and tvJob, and a null adapter on rvScope. I'd rather do that than hide the views, because hiding would change the row layout and force a matching show call in every branch. Still to check: practiceTime and the rest of the bind method may have the same gap. A pending Glide load for the old URL might also still land on ivAvatar after it is cleared, so clearing the Glide request may be needed too. A test should bind an item that has every field, then bind an item with empty fields to the same holder, and assert each view is cleared.